The toString of UpdatePreferTopupMethodRequestObject prints decryptedToken in plain text along with the other fields, so the token ends up wherever these request objects are logged. It should be masked in that output, while the other fields keep printing as they do now.

Right now toString builds a JSON-like string from super.toString() plus predefineChargingId, decryptedToken, chargingMethodId, chargingIdentifier, expiryDate and more, and it concatenates decryptedToken as held. Because toString is probably what log statements call, the decrypted token is written out verbatim. I only want to change how that one field is rendered. I'll substitute a fixed "***" when the token is present and keep null when it is absent. That way a reader of the logs can still tell whether a token was supplied, but the value never appears. I'm using a constant mask rather than showing a prefix, suffix or length, so nothing about the value leaks.

The null case needs care. String concatenation turns null into "null" inside the quotes, the same as before, so the output for a missing token doesn't change. I'll also update the comment above toString so it says the token is masked. A test should build the object with a known token, check that the toString result does not contain that token and does contain "***", and check that a null token still renders as "null". Other fields, such as chargingIdentifier, may also deserve a look, but that is outside this task.